The first-listing creation screen no longer builds against the current base activity, view model, text styling, coroutine and navigation helpers, and its animation callbacks point at a view field that does not exist on the screen's layout binding. I want the screen to compile again and to keep its behaviour: an unverified cell phone still goes to phone verification first, the "review here" link is still styled by client/professional role and clickable, a saved model is still restored, and choosing a category still opens the right next listing screen for table and non-table categories.

Today the activity talks to its framework in an older shape. It extends `BaseActivity<CreateListingModel>` but still overrides `getBaseModel()` as returning `BaseDataModel`, and `restoreBaseModel` takes a `BaseDataModel` and casts it. It reads `cellPhone.isVerified` as a property and calls `viewModel.isClient()` as a function, asks `TextStyler` for `markSpan`, hands `launchCoroutine` a ready-built `LoadCategoryCoroutine(this, category, null)`, and calls `startFormListing` / `startTableListing` on `ActivityNavigator`. Those members are probably gone or reshaped now, which is why the file no longer compiles.

The base class is generic, so I type both overrides with the model itself: `getBaseModel(): CreateListingModel` and `restoreBaseModel(baseModel: CreateListingModel)`. That removes the cast and the `BaseDataModel` import, and I take the parameter name `baseModel`, which is probably what the base declares. `viewModel` stays a `var`, as its comment says, because the restored model replaces the fresh one. The other calls follow the helpers' current surface: `isVerified()` is now a function, `isClient` a property, underlining goes through `underline`, and the category load runs inside a lambda, `LoadCategoryCoroutine(this@CreateListingActivity, category).run(this)`. The label is needed because `this` inside the lambda is the coroutine scope, not the activity. The two-argument constructor drops the trailing `null`. I want to check that `run` does the same work the old launch did, including whatever clears the loading state set by `setLoadingOnUi(true)`.

Navigation is the part that needs care. The non-table branch now calls `priceHourlyListingIntent` and the table branch `serviceListingIntent`. Both still get the same form, listing and category id, through a navigator built on `createListingLauncher`. I need to confirm that this pairing matches what `startFormListing` and `startTableListing` used to open, because swapping them would still compile but send users to the wrong screen.

Outside this file, `CreateListingCallbacks` fades a view in and out via `activity.binding.h`, but the binding has no such field. The view it means is `txtTellUs`, the "can't find the service, write us" text. For the callbacks to reach it, `binding` can no longer be private. I could add an accessor on the activity instead, but the callbacks already read `activity.binding` directly, so dropping `private` is the smallest fix. It stays `lateinit`. Reading it before `onCreate` inflates it would throw, but the callbacks should only fire after the screen is built, which I still want to verify. The model class and the layout binding also need to exist in the shape the activity expects: a plain model over the shared data, and a binding exposing `include`, `txtTellUs` and `webelCategorySelector`.

Tests should check that an unverified phone launches verification while the category screen is still built underneath, and that the span style follows `isClient`. After a state restore, `getBaseModel()` should return the restored instance. A table category and a non-table category should each produce their own intent with the category id passed through. Finally, the callback with code 1 should animate `txtTellUs` and skip the fade when the view is not in the matching start state.